The interstitial ad flow and its tests depend on types and methods with unclear short names: `Qa`, `ca`, `qt` and `ac`, with `c()` and `q()` as callbacks. Nobody can tell from a call site whether `c()` means the ad closed or opened. We want descriptive names for the loaded interstitial, the mediation event sink, its relay and the show error, so the callbacks and tests read plainly. Behaviour must not change.

Today `FullScreenAdCallback` casts its owner through `InterstitialMediationListener` to `qt`. It then reads the field `f`, casts it to `Qa`, and calls `c()` when the ad is dismissed and `q()` when it opens. `onAdFailedToShow` takes an `ac`. `InterstitialLoadCallback` casts the loaded interstitial to `ca` and reads its field `c` as the `AdService`. The test subclasses `Qa` by overriding `c()` and `q()`, and it builds a `qt` around it. None of these names says what the type is, so readers have to trace each one back. A comment at each call site would not help the next caller, so I want the meaning carried in the types.

I'll introduce these names:
- `MediatedInterstitialEvents`, with `onAdClosed` and `onAdOpened`.
- `InterstitialEventRelay`, which exposes a typed `events` field, so the inner cast goes away.
- `LoadedInterstitial`, with a `service` field.
- `AdError`, for the show failure.

The relay probably still needs to satisfy `InterstitialMediationListener` wherever that type is expected; I need to check that. I also need to check every other place that uses the old names.

The surrounding logic stays as it is: the main-thread check with its "#008" message, the debug logs, and catching `RemoteException` with the "#007" log. The test should pin down three things. First, that opened and closed reach the events interface even when `onAdOpened` throws `RemoteException`, and the exception does not escape the callback. Second, that `onAdFailedToShow(null)` still works. Third, that a failed load leaves `interstitialAd` null.